Some local variable names in the shape node serializer mislead the reader. The variable holding the encoded userdata string is called `classOfUserData`, yet it holds the coder's output, not a class. The node whose label insets and considerLabels flag are read is called `h`, which says nothing about its role. Sibling writers have similar naming problems. I want these names to state what the values are so the serialization code is easier to follow. The written output must stay exactly the same.

In ShapeNodeSerializer, the userdata block calls CoderRegistry.getInstance().encode(userdata, userdata.getClass()) and stores the result in `classOfUserData`. It then writes the class name under "userdataclass" and that encoded string under "userdata". The name suggests the two values are swapped, which they are not. I'll call it `encodedUserData`. Further down, `h` starts as the node and is replaced by GroupNode.getRealizer() for group nodes. It then supplies the border insets when it is a TextLabel, and the considerLabels flag when it is a LabelAwareNode. The comment already calls this the delegate. `realizer` matches the getRealizer call that produces it, and it matches the name I'm using in SimpleStyleWriter, which currently calls the same kind of value `mapper`.

This is a pure rename. I am not reordering anything. The encoding still runs before either attribute is written, so a coder failure still writes neither attribute and is only logged. Only true is still written for considerLabels. The TextLabel insets are still assumed non-null. I considered folding the group-node swap into a helper, but that goes beyond naming, so I leave the structure alone.

The same rename is needed in the other places I'm tidying: the identical userdata block in LabelSerializer, the constants and locals in SimpleStyleWriter and NodeGeometry, and the parameters in RowCountComparator. For tests, existing serialization output should stay byte-identical. That includes a group node whose realizer is a TextLabel and LabelAwareNode, and a userdata object whose coder throws, which must produce neither attribute.